In the recommendation search screen, loading more results reads whatever is currently in the search box. If the user edits the text after a search and then scrolls to load more, the next page comes from a different query and gets mixed into the list. Later pages should keep the term of the search that produced page 1.

Right now `search` always reads `etSearchKey` and sends it along with `pageIndex`. Page 1 is fine. On a load-more, though, the box may hold edited or half-typed text. The adapter gets that new term through `setKey` and requests page N of another query, or the empty check shows the "推荐名称不能为空!" toast in the middle of paging. The cause is that the term of the current result set is never stored.

I'll add a `mSearchKey` field. When `pageIndex` is 1, `search` reads the box. On later pages it reuses `mSearchKey`. The field is updated only after the empty check passes. The load-more path already routes through `search`, and `pageIndex` decides which source is used, so the callers don't change. The sibling search activities get the same treatment. A test should run a search, change the text, load more, and check that the request and `setKey` both still use the original term.